In the web resource loader, the two cache-lookup paths store the raw header map read back from the LRU cache wrapper in a local named `mw`. That name says nothing about what the variable holds, so the code is harder to read and review. The local should get a clear, descriptive name in both places. Behaviour stays exactly as it is: a purely readability-focused cleanup.

In both lookup methods of RealWebResLoader, the code computes a cache key with WebResCacheManager.getCacheFileName. It then fetches a map from webResLRUCacheWrapper.getHeaders(key) into `mw`. If that map is non-null and has a "responseHeader" entry, the entry is parsed with JSON.parseObject into a HashMap. Otherwise `headers` stays null, which the existing comment explains can happen for entries written below Lollipop. The name `mw` is opaque, and it sits right next to `headers`, which makes it easy to confuse the stored wrapper map with the parsed response headers. I'll rename it to `cachedHeaders` in both methods. The name says it came from the cache and is distinct from the parsed `headers` map.

This is a local rename only. The null checks, the "responseHeader" key, the parse call, the logging and the return path all stay the same. I considered pulling the duplicated block into a shared helper, but that changes structure beyond a naming cleanup, so I'm leaving it for now. The same kind of renaming is happening in neighbouring classes (for example `str` to `formData`, `mHeader` to `header`), so this fits that sweep. No new test is strictly needed. Any existing test of the cache-hit path should still show headers parsed when "responseHeader" is present and null when it is absent.